The colour picker dialog no longer fits the palette widget and the preference library it sits on. The palette now has a readable API, but the dialog still uses its old single-letter method and field names. The colour-picker preference has also moved to a different package, so the dialog's import of it is wrong. The dialog should build against the current palette and preference package with no change in behaviour. It also needs a way to say whether the custom-colour picker shows an alpha slider, so that a caller can choose between translucent and fully opaque custom colours.

Today the dialog fragment drives its two palettes through opaque names. It calls `a(selected, colors)` to repaint and `b(swatchSize, columns, listener)` to set them up, and it sets the palette's `h` field to itself so the palette can find its dialog. It also imports `ColorPickerPreference` from `com.android.colorpicker`. The palette class is now a `TableLayout` that exposes `init`, `drawPalette`, `setShowOverflow` and a public `colorPickerDialog` field typed as `ColorPickerDialogFragment`. So every call site here has to move to those names, and the preference import has to point at `com.solririo.preferencelib.preferences.colorpicker`.

The rename is mechanical, and I keep the arguments and call order exactly as they are. Both palettes get `init` with the same swatch size and column count. The main palette keeps `ColorSelectForwarder` as its listener, so opacity is still applied to its picks. The recent palette keeps the fragment itself as its listener, so recent swatches keep their stored alpha. I could add adapter methods on the palette that keep the old names, but that would keep the unclear API alive. Other callers are already moving to the new names: the click handler that repaints after a custom colour, and the action listener that reads `colorPickerDialog` and now types it as the fragment. So renaming at the call sites is the consistent choice.

For the alpha slider I add a public boolean on the fragment, next to `overflowEnabled` and `opacity`. It defaults to false, which means a custom colour is taken fully opaque unless a caller asks for the slider. Whoever opens the custom picker, probably the action listener that inflates the `ColorPickerLayout`, still needs a look to make sure it reads this flag. The preference that creates the dialog probably has to set it as well.

Some edge cases carry over unchanged. `drawPalette` clears its rows and returns early on a null array, so the null checks around the repaints stay harmless. `onColorSelected` still repaints `palette` without a null check, so a colour change must still arrive after `onCreateDialog`; I keep that comment. `setShowOverflow(false)` on the recent palette now means only the first row is drawn, that is at most `columns` swatches. The colour string built afterwards stores the new colour plus up to five earlier ones, so I need to check that the column count used for this dialog shows the recent colours the way it should.

A test should pin down the following. After `onCreateDialog`, the main palette's `colorPickerDialog` points back at the fragment. A repaint with a new selected colour redraws one swatch per colour, with only the matching one marked selected. The recent palette draws no more than one row. The new flag is false on a fresh fragment.